The permissions screen writes its diagnostics through Timber. The request and result codes from activity results, and which screen is showing, only reach the local debug log. They should go to the app's analytics logging, as the other permission and loading screens are doing, so this flow can be seen in analytics.

Today PermissionsFragment logs requestCode and resultCode in onActivityResult with Timber.d and then pops the back stack. In onViewCreated it calls Timber.tag with its class name. That tag call only affects the next Timber log, so it does not really identify the screen anywhere lasting. The sibling screens, such as PermissionsFragmentCallScreen, FirstSetPermissionsFragmentCallScreen, DefaultCallerPermissionsFragmentCallScreen and LoadingWallpaperFragment, are moving to logging.AnalyticsLogger. This fragment should follow them so the permission flow is reported the same way everywhere.

I'll swap the Timber import for AnalyticsLogger. I'll pass each code to AnalyticsLogger.log, and replace the tag with AnalyticsLogger.setScreenName, the same call LoadingWallpaperFragment uses. The other permission screens use logCode and logScreen instead, and I should check that the log and setScreenName entry points exist with those signatures. Behaviour must stay the same: popBackStack still runs after the logging, and the view-model wiring is unchanged. A test should check that one onActivityResult call hands both codes to the logger and still pops the back stack once, and that view creation records the fragment's class name as the screen name.